The main-city API service declares every endpoint with a return type called `a.b_2`. Nobody can tell from that name what kind of stream a call returns, and callers have to chain opaquely named methods on it. I want each endpoint in this interface to return the standard RxJava 1 `Observable`, so the contract is readable and callers can use `subscribeOn`, `observeOn` and `subscribe` with a normal `Subscriber`.

The mine and message API interfaces need the same fix. The endpoint paths, request bodies and form fields must not change.

Today the interface imports `a.b_2` and uses it as the generic return type of every endpoint. That covers `listEcHomepage`, `listEcNewsVo`, `getEcNewsVo`, `getUnitRequest`, both `getActivityWorkById` overloads, `uploadFileListLocal`, `submitWorkForNxCity`, `updateActivityWorkPraiseCount` and `selectMemberInfo`. It is unclear what `b_2` stands for. Callers such as `PreviewWorkActivity` use it through chains like `.b(...).a(...).b(new h_2<...>())` and hold the result in a variable of type `i`. Reading that code, I cannot tell which call picks the scheduler and which one subscribes. The shape of those chains, and the `onCompleted` override in the subscriber, match RxJava 1 semantics. So the honest type here is `rx.Observable`.

I'll change the import to `rx.Observable` and make each method return `Observable<Bean>` with the same bean type it has now. I'm choosing RxJava 1 rather than RxJava 2's `io.reactivex.Observable` for three reasons:
- The subscriber in `PreviewWorkActivity` implements `onCompleted`, which is RxJava 1 style.
- The sibling `MineApi` and `MessageApi` interfaces are moving to `rx.Observable` at the same time.
- Mixing the two major versions would need two call adapters and would split the modules.

Retrofit only returns an `Observable` if an RxJava 1 call adapter is registered on the instance built in `HttpMethod.getInstance`. That probably is the case, since the existing type already behaved reactively, but I still need to confirm it.

Nothing else in the interface should move. The `@POST` paths, the `@FormUrlEncoded` markers, the `@Field` names (`activityWorkId`, `activityId`) and the `@Body` parameter types all stay the same. That includes the `MultipartBody` for `uploadFileListLocal` and the `SubmitWorkForNxCityEntity`, which now sits in the entity package with plain setters. The two `getActivityWorkById` overloads both post to the same path and differ only in whether `activityId` is sent. Both have to switch type, or the overload pair becomes inconsistent. The explanatory comment about relative paths and the caller-built multipart body still holds.

Every caller of this service has to change with it. `PreviewWorkActivity` and any other activity or presenter in this module must move to `Subscription`, `Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. While I'm in `PreviewWorkActivity`, the similarly unclear Glide, ButterKnife and PhotoView calls (`c_2.b`, `ButterKnife.a`, `d.d_2`) need readable names too, because the file won't read coherently otherwise. I should also grep the project for any remaining `a.b_2` imports once the three API interfaces are done.

A test should pin the contract, not the plumbing. It can build the service with an RxJava 1 call adapter against a stubbed server. For a representative set of methods, it then checks three things: the method returns an `rx.Observable`, the request hits the unchanged `.json` path, and form calls send the expected field names. For the two-argument `getActivityWorkById`, that means sending both `activityWorkId` and `activityId`. Finally, it checks that a JSON response deserializes into the matching bean.